Choosing "take photo" when changing the profile picture, adding a generated item, or filing a repair request can crash the app. The app declares the camera permission, so Android throws a SecurityException when the capture intent is launched before that permission is granted. The user should be asked for camera permission first and, once it is granted, the camera should open as before. A test should cover the profile-picture path.

Today PersonalInfoActivity, PersonalGeneratingAddActivity and RepairsAddActivity all check that external storage is mounted. Each then builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 3. Nothing checks CAMERA at runtime. Because the manifest declares that permission, launching the capture intent while it is ungranted fails with a SecurityException instead of showing the camera.

All three activities extend FinalBaseActivity, so I'll add one helper there, startCameraForResult. If ContextCompat.checkSelfPermission reports the permission granted, it launches immediately. Otherwise it stores the intent in a field and calls ActivityCompat.requestPermissions, reusing the caller's request code. The base class also overrides onRequestPermissionsResult, calling super first. If there is a stored intent and the first grant result is PERMISSION_GRANTED, it starts that intent for result with the same code, so each activity's existing onActivityResult handling for 3 keeps working. The stored intent is cleared in every case, so a denial drops the request rather than firing it later. Putting this in the base class is better than copying the check into three call sites, and each site then changes by only one call.

The test in PersonalInfoTest mounts external storage through ShadowEnvironment, taps the head row and picks the first dialog item. It should assert that CAMERA is the last requested permission. It then clears any started activities, grants CAMERA on the app shadow and calls onRequestPermissionsResult with code 3. Finally it asserts that the next started activity carries the image-capture action.